Shapes anchored to sheet cells do not line up with the column grid. Their left and right edges, and the column and offset chosen when a shape is moved or resized horizontally, are worked out from column widths that do not match the pixel widths the grid is drawn with. Anchored shapes should sit exactly on the columns they reference, at any zoom, so that drawings stay aligned with the cells.

Every horizontal calculation in ShapeBounds gets column widths from `sheet.getColumnModel().getColumnWidth(index, zoom)`. This covers the partial end column, where the fraction is `offsetWithinEndCol / 1024.0` of that column's width. It also covers the delta walk, which builds `col_pixels` at zoom `1f`, keeps `accumulate`, and clamps `widthDiff` against `columnWidth`. All of that math treats the number it gets back as the column's on-screen pixel width at the given zoom. The mismatch with the grid probably comes from this accessor not returning that width. The column model already has `getScaledWidth(index, zoom)`, which is the scaled pixel width the rest of the layout probably uses. I still need to check its exact contract before relying on it.

I'll switch all four call sites to `getScaledWidth` and leave the arithmetic as it is. I'm not adding a conversion factor inside ShapeBounds, because that would duplicate scaling logic the column model already owns, and it could drift if that logic changes. All four sites have to change together. Otherwise the walk and the clamp would measure different widths, and `results` would point at the wrong column or offset. Hidden columns with zero width and the `(int) Math.round` rounding still need a look. Tests should cover three things. A 64 px column with offset 512 should add 32 px at zoom 1 and scale correctly at other zooms. A positive and a negative delta across several columns should land on the expected column and offset. The clamp should stop the offset from going past the column's scaled width.